The account screen's view model is still called CreatorModel, a name that no longer says what it holds. It should be known by an account-oriented name across all screens, so the code reads clearly and every screen and dispatcher agrees on one type.

StatusPanel.Panel takes the screen's view model as a CreatorModel and reads model.uiState.getValue() to get a CommunityState. From that state it shows state.error, falling back to state.notice, then to an empty string. Only the type needs a new name, to AccountViewModel. Its shape stays the same, so the panel body and the error-then-notice fallback can stay as they are. I only change the import and the parameter type. I avoid a wrapper or a type alias, because that would leave two names for one model.

Every caller has to change with it. ActionDispatcher's default branch casts this.second before calling Panel. FeedScreen.Content, the CommunityScreens entry points, DispatchingComposable and ExploreSectionContent all take the same model and need the same rename. The other renames in the same pass, such as AccountSectionLabels, SitePageLink and MainTab, touch those files too. A compile is the main check. A smoke test should confirm the panel still shows the error, or the notice when there is no error.